In LaunchAndLobbyPopupsTest, the step where a seated player sends a table chat builds its wire frame by hand inline. The test should send it the same way the rest of the test class sends messages, so the code is shorter and stays consistent.

Right now the chat step builds a Chat JSON with chatText "Hi" and messageName "hi". It then writes it straight to the stream by calling PacketCodec.write with a new Frame. That Frame takes the classID from the JSON, -1 as the second field, and the encoded JSON string. This duplicates framing that a helper in the test probably already does. From the name, I take it that send(out, json) wraps the same Frame building. I still need to check that it uses the same classID lookup, the same -1 value and the same PacketCodec.encode. If it differs in any of these, the message the table sees would change.

The helper is preferable to keeping the inline call because any later change to framing then only has to happen in one place. No other code changes. The test itself still has to pin down the same result: the "Hi" text appearing at the friend's seat through GameSeats.getSeatByPlayerId and TablePopupsTest.textsNow.